Every branch of the placement callback in LayoutPass returns lang.UnitResult.INSTANCE as its "no value" result. Other parts of the codebase return kotlin.Unit.INSTANCE, and some use c6.Unit, core.UnitValue, core.Done or app.core.UnitValue instead. Several callers already hold the result in a kotlin.Unit variable. Having more than one unit singleton is confusing, and a caller that compares against or casts to kotlin.Unit may fail on these results. I want LayoutPass and the similar callbacks to return the standard kotlin.Unit.INSTANCE, so that every function type returns one common value.

LayoutPass.apply switches on this.mode. Apart from case 8, each case places this.target through layout.PlacementContext, using placeItemRelative or placeItem at offset 0, 0. Case 8 checks placement.direction() against units.Direction.Ltr and marks and offsets the element. Every path then returns lang.UnitResult.INSTANCE. The placement logic is fine. The problem is only the return value. Elsewhere, ActionTask assigns lang.UnitResult.INSTANCE to a variable declared as kotlin.Unit, and DispatchLambda does the same with c6.Unit. The project therefore treats all these singletons as the same value under different names, and the cleanest fix is to name the real one.

I'll replace each return in LayoutPass with kotlin.Unit.INSTANCE and leave the placement calls alone. I could instead keep lang.UnitResult and make it point at kotlin.Unit. That keeps the extra name alive, though, and the other aliases (c6.Unit, core.UnitValue, core.Done, app.core.UnitValue) would each need the same handling. Going straight to kotlin.Unit gets rid of all of them. LayoutPass uses fully qualified names, so no import change is needed there. Files that import an alias, such as SearchBarContent, SavedContent, DismissAndLaunch, BookmarkContentWrapper and VerseNavigateAction, need their import switched to kotlin.Unit. KeyEventHandler, AlphaUpdater, StepAction, ActionTask, DispatchLambda and LayoutContentLambda need the same return substitution. After that I still need to search for any remaining references to the old alias classes before deleting them.

This should not change behavior, as long as those aliases really are the same kind of no-value result. A test should call LayoutPass.apply for each mode, including the default branch. It should check that the result is identical to kotlin.Unit.INSTANCE and that the target is still placed by the expected method. For case 8 it should check both the left-to-right path and the other direction.